Callers of the PDF list screen binding cannot use it the way they use ordinary data-binding classes. There is no static way to inflate the activity_pdflist layout, no setter for its view model that triggers a rebind, and no root-view field under the name callers expect. As a result, screen code that depends on these does not compile or work. This should match the other screen bindings being brought up to the same API.

Today ListScreenBinding only holds its views (ivBack, recyclerView, llRoot, tvNoData, tvTitle) and a presenter field typed as PdfListViewModel. Callers want the usual generated-binding API: ListScreenBinding.inflate(inflater) and the three-argument overload, setViewModel(PdfListViewModel), and a rootView field. The root view already lives in the inherited field q, so I alias it as a final rootView assigned in the constructor instead of adding a getter. That keeps the same shape as the sibling bindings (WebBaseBinding, ProgressBinding2, and others), which get the same treatment.

setViewModel assigns presenter and then calls i(), which I take to be the base class's schedule-rebind method. The field stays named presenter, and the setter only gives callers the name they expect. For inflate, I route through ViewDataBinding.inflateInternal with R.layout.activity_pdflist and a null component, so the DataBinderMapperImpl mapping for that layout probably has to return this type, and that needs checking. A test should inflate the layout and confirm the result is a ListScreenBinding whose rootView equals getRoot(), and that setViewModel stores the model.